The FAQ question editor's image button no longer lines up with the shared core and common helpers. The other post screens' image pickers, such as the image grid widget and the picker delegate, are moving to one shared image-permission set, and the FAQ widget has to follow. It also has to keep building against the updated keyboard helper, the image-loading calls and the picker result. Adding an image to a question should ask for the same permissions as the other pickers. It should also cope with a picked item that has no path, and with detail text that may be null.

Right now `requestImagePermission` hides the keyboard with `KeyboardUtils.hideKeyboard` and asks for `PermissionGroups.readStorage()`. The sibling pickers use their own helpers, `MediaPermissions.readImagePermissions()` and `StoragePermissions.readImage()`, so each screen may ask for a slightly different set of permissions. I want all of them to use `ImagePermissions.permissions()` from the ui permission package, and the FAQ widget follows the same pattern as the others. Along with that, the keyboard helper call becomes `hideSoftInput`, which matches what the other widgets now call. The permission message and the request code 7 stay as they are.

The picker callback takes `result[0].path` and passes it straight to `insertPickedImage`. That path is probably nullable now. Rather than make `insertPickedImage` accept null, I return early with `path ?: return`. Returning from the callback also skips `startLoad()`. So if the path is null, images still marked as uploading are not re-sent on that pick. That is the same as what already happens when the result is empty.

The inline image load currently ends with `.build().into(InlineImageTarget(...))`. It becomes `.intoTarget(...)`, which I expect is the loader's current way to attach a custom target. The content-URI branch for Q and above stays as it is. The emptiness check on `inputQuestionDetailEt.text` switches to `isNullOrEmpty()`. That way a null `text` counts as empty and does not cause a problem. Other call sites in the project that use the old helpers probably need the same edits, and I still need to look at them.

A test should pin down four things. The FAQ, grid and delegate pickers request the same permission set. Picking an item with a null path inserts nothing and does not crash. Null detail text counts as empty. A normal pick still inserts the image and uploads it.